When someone asks for a password reset from the splash form and the server refuses it, the app still reports that the reset email was sent. That is misleading. A refused reset should produce its own reply so the user knows no email is coming.

The non-error branch of SplashForgotPasswordResponseHandler sends code 1 to activity.resetHandler for every response, so resetHandler treats any reply as success. The ApiResponse carries a status, and a status of 0 means the server refused the reset, but the handler never reads it. The class comment also describes only code 1. I'm keeping the existing approach of posting a Message code to resetHandler, because the error case already goes through that route. Instead of handling the refusal inline, I'll post code 2 when response.getStatus() is 0 and keep 1 for every other status.

The handler in the activity still needs a look: it probably only knows codes 1 and the error code, so it needs a branch for 2 that shows a refusal message instead of the "sent" one. I'll update the class comment to match. A test should drive the reset through the splash dialog against the stub backend. It should check that an unknown email gets the refusal message and no success message, and that a known email still gets the "sent" path.